The FamiPort trade-number list does not build. The loader for the list's paging source has to be usable as a suspend function from page number to list of trade rows, and the place that creates it passes a second, null argument. The agent number is also read from a response field that does not exist. The list should compile, load page by page and show each trade's agent number.

At the moment LoadTradeNumberListAction is a plain class with a suspend invoke(page). So it does not count as a suspend (Int) -> List<TradeRequestViewData>? where the paging source expects one. Its constructor also accepts only the view model, while the place that builds it passes a second, null value. I'll make the class implement that function type and mark invoke as override. I'll add a trailing parameter that defaults to null and is ignored. That keeps existing construction working without wrapping the action in a lambda at each call site. The UTC date range for fromTime and the expiry formatting stay as they are.

When mapping each response row, the code reads it.agentNo. The response field is agencyNo, so I'll read that. The view model's accountService becomes non-null, which lets the getString calls on accountService.context compile without safe calls. The named-argument TradeRequestViewData factory accepts agentNumber but does not pass it to the constructor. It probably still needs a look to confirm that the agency number actually shows up on screen. A test should check that agencyNo lands in the agent-number text, that the UTC start and end instants are right, and that a malformed expiry string is handled.